The list adapters, the liked-users list among them, still name their layouts, views and colours by raw integer resource IDs. Those numbers are unreadable, and they silently point at the wrong resource, or at none, as soon as the resource table changes. The adapters should refer to every layout, view ID and colour by its symbolic name, so rows keep binding correctly as resources are added or removed. What users see must not change.

Right now `UserLikeListAdapter` hands the list-item layout to `BaseQuickAdapter` as 2131427508. Every `setText`, `setGone`, `setVisible` and `setTextColor` call, and every `ResourceUtils.getColor` lookup, also takes a literal integer. The photo view is the only one already referenced through `R.id.iv_photo`, so `R` is already imported here. The literals match the generated table only by accident of the current build, and any change to resources can shift them. I map each one back to its name. 2131427508 is `item_user_like`, the same layout `ByBrowsedAdapter` inflates. 2131231749 is `tv_name` and 2131231242 is `iv_vip`, which `HomeUserAdapter` also uses. 2131034440 and 2131034431 are `text_vip` and `text_name`, and 2131231225 is `iv_real`. I still need to confirm `tv_time`, `iv_liked_mark` and `btn_operate` against the layout's IDs.

I could cache the views in a custom holder, as `HomeUserAdapter` does. That would restructure binding for no gain, so I keep the `BaseViewHolder` helper calls and only swap the arguments. Logic stays exactly as it is. The VIP branches still set the icon and the name colour together. The `iv_real` condition keeps using `!item.isSelf()`. It does not match its comment, nor `ByBrowsedAdapter`, which hides on `isSelf()`, and it deserves a separate look. A test should bind a VIP row and a non-VIP row and check `iv_vip` visibility and the name colour, including a VIP view recycled into a non-VIP item. It should also check that every referenced ID exists in the inflated layout.